When no current user is loaded, confirming that an incident is realised from the vehicle card crashes instead of sending the document. Confirmation should still work and the document should still be sent, with the login left empty, so realised incidents are not lost when the user context is missing.

In the positive-button handler of IncidentVehicleListFragment, I load the user through UserContext.loadCurrentUser() and then call user.getLogin() directly while building the IncidentVehicleRealizedDocumentContent. If no current user is set, that call throws before the Document is built, so nothing is sent. The fix is a null-safe read: pass user.getLogin() when a user exists and null when it does not. The rest stays as it is: the vehicle id, the current time and trainCarMode, then Document creation and sending. I prefer this to refusing the action or showing an error because the document's value comes from the vehicle and the time. I am assuming the content class and the receiving side accept a null login, which I should check.

IncidentVehicleListActivity has the same dereference and needs the same guard. A test should clear the current user and confirm an incident from both the list and the card. It should then assert that each list drops one row and that two IncidentVehicleRealized documents exist.